The carpool feedback test taps the rating star and the submit button with performClick. That call fires even when the view is hidden, has no size, or sits under another view. So the test can pass while a real rider cannot reach those controls. Taps should only succeed on views a user can actually see and touch.

Today CustomerTrackingFragmentTest reaches CustomerCarPoolFeedbackActivity from tracking. It calls performClick on the fourth child of ratingBarRSFeedback and on buttonSubmitFeedback, then checks that the cp/rate_driver body carries rating 4 and the feedback text. performClick skips layout and visibility entirely. A star collapsed to zero width or a submit button pushed off-screen would still send the request. I'm switching both taps to StartTestSupport.tapShown. The other carpool and shuttle tests are moving to the same helper, so the suites share one notion of a tap that refuses views not shown with a size.

A plain isShown assertion before each click is possible. Routing every tap through one helper keeps the rule in one place, though, and it likely lays out the view tree first. I leave the setText on editTextRSFeedback alone, because it is text entry, not a tap. The test should still pin down the rating-4 and "Smooth ride" request body. Now it also fails loudly if either control is not actually displayed.